The course list adapter picks its row layout through a helper with an unclear name, o_2.i, called with extra trailing arguments whose meaning is not obvious. The check should read as a plain string comparison against the standard Kotlin text utilities, so the view-type rule is easy to follow and maintain.

Today getViewType takes the bean at the position and passes its appui, or null when the bean is null, to o_2.i together with "1", false, 2 and null. When that check holds, the row gets type 0, the alternate holder; every other row gets type 1. The name o_2 and the trailing 2 and null say nothing about intent. The "1" and false arguments are the only part that reads like a case-sensitive equality test. Other helpers from the same o_2 class appear in sibling classes, which are moving to kotlin.text.StringsKt, so I am doing the same here for consistency. I am replacing the call with StringsKt.equals(appui, "1", false) and updating the import, rather than writing a hand-made "1".equals(...).

StringsKt.equals accepts a null first argument, so a null bean or a null appui still ends up as type 1 without throwing. Comparison stays case-sensitive, which hardly matters for a digit. A test should check that appui "1" gives type 0, and that null bean, null appui, "0" and " 1" all give type 1.